Three LiveData fields in DroneModel have names that say something other than what they hold. The one holding the base station's averaged survey position is called droneLocationLiveData. The link signal level ("rssi") goes into implementsLiveData. The trigger for the app upgrade check is the generic switchLiveData. Anyone reading the work and location screens, the RTK station screen or the base activity is misled about what they observe or post. The wanted outcome is that each of these fields is named for what it carries, with no change in behaviour.

DroneModel exposes these streams as MutableLiveData properties on a singleton. The doc comments already say what each one holds: the base station's averaged position kept when its survey stops, the controller's "rssi" level from 0 to 99, and a Boolean that starts the app upgrade check. The names disagree with those comments. droneLocationLiveData is only posted from RtkStationFragment.stopSurvey with the station's lastPosition. implementsLiveData is fed from the "rssi" branch of the parameter callback. switchLiveData is set each time the status reason changes to REASON_APP_OUTDATED. The misleading names are the whole problem. The logic is correct.

I'll rename the three fields to baseStationLiveData, signalLiveData and appUpgradeCheckLiveData, and leave their types, comments and posting conditions as they are. A lighter option would be to add clearer aliases and keep the old names. I'm not doing that, because two names for one stream invites observers to split across them. The fields are plain Kotlin properties, so a direct rename lets the compiler flag every caller.

The callers I know of are the signal observers in WorkFragment and LocationBaseFragment, the base-station drawing observer in WorkFragment, stopSurvey in RtkStationFragment, and the observer in BaseActivity that runs UpgradeAppTask and resets the value to false. The stopSurvey doc comment should also stop calling the position the drone location. Other uses of the old names, for example in Java or in reflection, probably don't exist, but a project-wide search still needs to confirm that. Behaviour doesn't change, so a test only needs to pin the existing wiring. A posted "rssi" value should reach signalLiveData. Reason 70 should set appUpgradeCheckLiveData once per transition into it. Stopping a survey should publish the last position on baseStationLiveData.